Tests that need the API to give a specific answer each set up a MockWebServer by hand, point ApiClient.BASE_URL at it, and wrap the test in try/finally to shut it down. This repeats the same boilerplate in every such test. We want test classes to get a throwaway API server with chosen answers in one step, with cleanup done automatically after each test.

Right now the shared test base starts a StubServer before each test, points ApiClient and the offer URLs at it, and in stopServer waits for pending calls and then stops it. A test such as the feedback one in NavigationTest, which needs its own canned reply, builds a MockWebServer, enqueues the answer, starts it, sets ApiClient.BASE_URL, and shuts it down in a finally block. New tests for profile update, notification HTTP errors and refer-and-earn need the same setup, so it belongs in the base class.

I will add a protected helper on AppTest. It takes the MockResponses, enqueues them, starts the server, sets BASE_URL to its root and returns the server so tests can call takeRequest. I will keep the server in a field, and stopServer will shut it down if it is set. stopServer calls awaitCalls and stops the stub server before that, so in-flight calls finish first. Because shutdown can throw, stopServer now declares throws Exception. Tests that point a MockWebServer at other URLs, such as icon addresses, can keep managing their own server. Every test that calls the helper shows its reuse.